When the home sleep screen is recreated, for example after rotation or when the app restores its state, the article reminder section gets a second copy stacked in its container. The screen should show exactly one article reminder section, and the screen's own reference should point to the copy that is actually displayed.

Right now `addArticleRemindFragment` always builds a fresh `CommonArticleRemindFragment` through `newInstance(false, type)` and adds it to `R.id.frArticle`. The child fragment manager probably restores the previously added child on recreation, so a second one lands in the same container. The `commonArticleRemindFragment` field also ends up holding the new instance rather than the restored one, so later calls that set article content may target the wrong fragment. I'll first look in `childFragmentManager` for a fragment already in `frArticle` and reuse it if it is a `CommonArticleRemindFragment`. I'll only create a new one when nothing is found, and only run the add/show/commit transaction when the fragment is not yet added. Looking it up by container id is simpler than branching on saved state, and it also covers the case where this method runs twice on one view.

One edge case is that a reused fragment keeps the `type` it was created with. That is probably the same value, but it is worth checking. Skipping the whole transaction also skips `show`. A restored fragment is probably already visible, but that needs a look. The code that sets article content once the child's view exists should still work with the reused instance. A test should recreate the host and assert that `frArticle` holds exactly one `CommonArticleRemindFragment` and that the field references it.